The game's scheduled animation code calls setVisibility with bare numbers, 0 and 4, all through its tick handlers. A reader has to remember Android's visibility values to tell which panels are shown and which are hidden. That slows review and invites mistakes, such as using 4 where GONE was meant. Related classes in the app are being cleaned up the same way. Every visibility call in this file should state its intent by name. What the player sees, and when, must not change at any tick.

This class is a tick-driven Runnable. On specific task.tick values it shows or hides game panels and starts ObjectAnimators on them. Right now every visibility change passes a raw int. The logo panel, top and bottom panels, tip panels, time panel, question panel, delete panel and link2Panel get 0. Others get 4: linkLabel in the final round, logoPanel at tick 12 of the tally sequence, and each playerNPercent view when a player's message icon slides back up at tick 130. The behaviour is fine. The problem is that the meaning is hidden. Someone reading "setVisibility(4)" next to "setVisibility(0)" has to translate both before they can follow the choreography.

Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so named constants can replace the literals one for one. The compiled values are identical, and no timing, ordering or animation changes. I check each call site on its own rather than doing a blind search-and-replace on "(0)" and "(4)". Other calls in this file take small ints too, such as game.slidePanel(0), game.showQuestion(1), game.updateDelCells(0, 0) and Audio.getInstance().volMusic(0). Those are not visibility values and must stay as they are. Only the argument to setVisibility changes.

I want named constants rather than a small helper like show(view) and hide(view). A helper would add indirection across dozens of sites for no gain, and it would hide the INVISIBLE versus GONE distinction that layout depends on. Every literal here is 0 or 4, with no 8. So GONE never appears, and I must not bring it in, because INVISIBLE keeps the view's layout space and GONE does not. Swapping one for the other would shift neighbouring views.

The class already uses View elsewhere, so it probably imports android.view.View already. I still need to confirm that before relying on it, and add the import if it is missing. The same cleanup runs through sibling classes. DeleteClickListener and RatingPresenter get the View import and the same replacements. RatingPresenter also replaces the inline comment that explained the numbers, and swaps the literal 0 for Toast.LENGTH_SHORT and the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. StageAnimationListener swaps "vibrator" for Context.VIBRATOR_SERVICE. CompatUtils uses TypedValue.COMPLEX_UNIT_DIP, and UuidGenerator uses the Base64 flag names whose OR is the 11 it passed before. None of these change values, so the whole cleanup should be behaviour-neutral.

There are a few edge cases to keep straight. The per-player block at tick 130 repeats six times with different indices, and each player's percent view must still become INVISIBLE, not VISIBLE. At tick 12 the logo panel is hidden after being shown earlier in the same flow, and that asymmetry has to survive. In the final-round branch, linkLabel is hidden while link2Panel is shown, and reversing that pair would be an easy slip.

For testing, the project must compile cleanly first. Beyond that, a test that steps a task through its ticks against a game instance can pin the visibility states. At tick 50 of the end sequence, topPanel and botPanel should be VISIBLE. At tick 13 of the connect sequence, both tip panels should be VISIBLE. In the final-round setup, linkLabel should be INVISIBLE and link2Panel VISIBLE. Those assertions hold with both the old literals and the new names, which is exactly the property I want to keep.